The view-binding code in the RecyclerView adapters and activities is full of explicit casts on every findViewById call. The casts make the code noisy, and lint flags them as redundant. The lookups should read cleanly while binding the same views to the same fields.

In DiffWayViewHolder, each field (nameView, meaningView, backgroundView, totalView) is assigned from itemView.findViewById with a hand-written cast to TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but repeat the field's declared type. The same pattern runs through ExamplesAdapter's holder and the toolbar, RecyclerView and AdView lookups in both activities, so I'll clean them all up together rather than leave the style inconsistent.

Dropping the casts is the whole fix. Switching to view binding or a binding library would be a far bigger change for what is a readability problem. Behaviour stays the same: the inferred cast still happens at runtime, so a wrong view type in the layout still fails where it did. In MainActivity I'll declare mLayoutManager as LinearLayoutManager directly, so setOrientation no longer needs a cast. A clean build is the real check here, and so is confirming that each list screen still inflates its rows.